The API service interface, like several other interfaces and repositories in the data layer, declares every endpoint as returning a type called `p` imported from `io.reactivex`. What `p` is supposed to be is unclear, and it is not the RxJava 2 type callers actually work with. That makes the networking layer hard to read and hard to build against. Each endpoint (logout, profile, login variants, verify code, followers, and so on) should return a standard RxJava 2 `Observable` of its existing response type, so callers can use the normal Rx operators and the code reads plainly.

Right now every method on ApiService is declared to return `p<T>`, with `p` imported from `io.reactivex`. That covers the whole interface: logout, addLoginLog, the push-token call, phone editing, getProfile, getUser, getCountryAreaCodes, register, updateProfile, the normal, WeChat, Facebook, phone and phone-verify logins, verify codes, the following and follower lists, feedback, the password calls, updateEmail, followUser, getUserDistrict, user images, suggested users, and the two mall app-ticket calls. The Retrofit annotations, paths, field names and default parameter values are correct. Only the return wrapper is a problem.

`p` is not a name anyone can reason about. The way it is used, a single-type-parameter stream over response bodies behind Retrofit, matches RxJava 2's `io.reactivex.Observable`. The sibling code agrees: the sticker repositories call `.a(...)` with mapper objects that implement `e<In, Out>` from `io.reactivex.c`, and the shape of `apply(t)` in those mappers is exactly `map` with `io.reactivex.functions.Function`. So I'm treating `p` as `Observable` and writing that name out directly.

I could instead add a `typealias p<T> = Observable<T>` and leave the signatures alone. That would keep the opaque name in every file, though, and these interfaces are read far more often than they are written. Switching to `Single` or `Completable` also fits many of these one-shot HTTP calls, but that changes behaviour for subscribers and the call-adapter contract. That is a separate decision. Here I only want the real type named, with the existing semantics unchanged. So each return type becomes `Observable<SameResponse>` and the import becomes `io.reactivex.Observable`. Nothing else in the interface changes.

A few details need care. The default arguments on getUserDistrict read the location from `AppProviders.getPrefs()`. The defaulted `method` fields on the login calls and the defaulted offset and count on the follower and following lists also stay as they are, because only the return type changes. Retrofit still needs an RxJava 2 call adapter registered to produce `Observable` from these methods. That is probably already the case given how `p` was used, but I'll check where the Retrofit instance is built. The same goes for Room: the DAOs returning `Observable<List<...>>` depend on Room's RxJava 2 support being on the classpath.

This can't be done in one file alone. PostApi gets the same return-type switch. The sticker repository interfaces, their implementations and both DAOs move to `Observable` as well. In the implementations, the `.a(...)` calls become `.map(...)`, and the mapper objects implement `io.reactivex.functions.Function` instead of `e`. Call sites that subscribe to these streams probably use other unclear operator names as well. Those still need a look, because once the type is the real `Observable`, any leftover single-letter method calls on it won't compile.

For tests, a clean compile of the data layer is the first check. Beyond that, I'd use a Retrofit test against a mock server that returns canned JSON. It should pin down that getProfile emits one parsed `UserInfo` and completes, that logout emits a `BaseResponse`, and that a login call sends the default `method` field when the caller leaves it out. For the sticker repositories, a Room in-memory test should confirm that getAllStickerPacks still maps join results through the list mapper. It should also confirm that getStickerPack keeps the `isActive` handling described in its comment.